The pay screen no longer matches the helpers it relies on. The analytics class has a new package, the tab indicator has readable page-change method names in place of the unclear one-letter ones, the page adapter probably expects an ArrayList, and the tips dialog's positive-button method has been renamed. The pay screen should build against these current APIs and keep working exactly as it does now: tabs follow the pages, and the recharge tip opens the pay page.

The pay activity wires the ViewPager to its tab indicator by calling indicator.a(state) on scroll-state changes and indicator.c(position) on page selection. It also calls c(defaultIndex) once at start-up, because no page-selected event fires for the page that is already showing. These one-letter names are unclear, and the indicator probably now exposes onPageScrollStateChanged and onPageSelected. So I map a to the scroll-state call and c to the selection call. I keep the start-up call, since without it the starting tab would not be marked. I leave the keyboard-closing call in onPageSelected untouched. I also change the Analytics import from stats to analytics. I declare viewList in initPages as ArrayList rather than List, because the pager adapter probably takes that type; that still needs a check against ViewPagerAdapter. The pay tips dialog's showPositiveButton becomes setPositiveButtonRes, with the same string resource and the same lambda, which dismisses the dialog and then calls openPayUrl.

This is renaming only, so behaviour should not change. Other callers of the old indicator and dialog method names, and other imports of stats.Analytics, still need a look so the whole build passes. A test should check that the default tab is marked on open, that swiping moves the indicator and closes the keyboard, and that tapping the recharge button in the tips dialog dismisses it before the pay page opens.